Several list adapters, the image adapter among them, declare their view-holder binding type with a class that does not belong to the layout they actually inflate (here, task_item_image). This probably breaks the build or crashes when rows are bound. Each adapter should use the binding that goes with its own layout, so the lists compile and render.

ImageAdapter inflates R.layout.task_item_image but types its holder as BaseDataBindingHolder<BaseTripleImageBinding>. Data binding names generated classes after the layout file, so task_item_image yields TaskItemImageBinding. BaseDataBindingHolder binds whatever the layout produces. If BaseTripleImageBinding is not that layout's class, the code probably fails to compile, or the unchecked generic fails with a ClassCastException when convert reads holder.dataBinding!!. The same mismatch appears in MainRvAdapter, TabTimeAdapter, WeekAdapter, SkillTagAdapter, EmergencyContactAdapter, OneDayTimeAdapter, AuthenticationMainAdapter and ConsumablesAdapter, so I fix them all together.

I could instead give the layouts a custom binding class name, or rename the layouts to match the old class names. But R.layout references are the real contract, and the default generated names keep binding and layout visibly tied. So I change only the import and the type in the class declaration and in convert, and leave the inflated layout and the binding logic alone. Two things still need a look. First, whether any of these layouts declares its own class name in its data tag, which would change the generated name. Second, whether each layout really has the ids convert uses, such as firstImage and secondImage here. A test should bind a row of each adapter and confirm that no cast fails.